Image loading in the goods adapters and screens goes through the in-house ImageLoader2 wrapper. Its entry points are inconsistent: with, withActivity, a and b all appear. Every place that loads a goods thumbnail should use Glide directly and keep the same zwt placeholder and error image.

Right now RecommendAdapter loads getSmall_img() into item_home_tj_iv through ImageLoader2.with(context), with zwt as both placeholder and error image. Other callers reach the same wrapper through differently named entry points: with, withActivity, a and b. Some use the single-letter chain a(...).a(...).b(...).a(view), where it's unclear which call is the placeholder and which is the error image. I'd rather call Glide itself. Its with/load/placeholder/error/into chain is the same one most callers already spell out, so most call sites become a one-token swap, and the ImageLoader2 import can go.

I'm replacing it everywhere, in the adapters and activities alike, rather than renaming methods inside ImageLoader2. Fixing the wrapper would keep the indirection and still leave every odd call site to edit. Glide has to be on the build path, so the dependency setup still needs a check. Callers like OrderAdapter that set no placeholder should stay that way. For testing, a row with a valid URL and one with an empty or failing URL should show the image and the zwt fallback respectively.